The video screen's ad code calls the ad and consent SDKs through short, unclear method names such as AdSize.g, f(), g(), a(), b() and c(). These do not match the published AdMob and consent API, so the screen is hard to read and probably does not build against the SDK. The code should use the documented names for the banner size, consent checks, request building, listener callbacks, interstitial show, and banner lifecycle. Behaviour should stay the same: non-personalized ads when consent says so, at most one interstitial per screen, and the banner paused, resumed and destroyed with the activity.

This activity builds an AdView banner with AdSize.g and adds it to containerLayout. It then checks consent with ConsentInformation.getInstance(...).f() and compares g() against ConsentStatus.NON_PERSONALIZED. If that holds, it adds the "npa" = "1" extras bundle. It finishes the request with requestBuilder.a() and loads it. A listener with overrides named a() through e() is attached after loadAd. Later the interstitial is guarded by a() and shown with b(), and onPause, onResume and onDestroy call adView.b(), a() and c(). None of these names say what they do, and they probably do not resolve against the public SDK signatures. That means compile errors, @Override annotations that match nothing, and code nobody can reason about.

The fix is to give every call its documented name. I work each one out from how it is used. AdRequest.Builder must return an AdRequest, so that call is build(). The first consent check gates the whole branch, so it is isRequestLocationInEeaOrUnknown(). The second returns something compared with a ConsentStatus, so it is getConsentStatus(). The interstitial is checked and then shown, so that pair is isLoaded() and show(). The lifecycle calls sit in onPause, onResume and onDestroy, so they become pause(), resume() and destroy(). For the banner size I use AdSize.SMART_BANNER. The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The override that sits between a() and b() keeps its current form.

The listener is the part that needs the most care. The setVisibility(View.VISIBLE) call stays inside the callback it is already in, which becomes onAdOpened. The nearby comment says the container becomes visible only from the callback that calls setVisibility. So after the rename the banner shows once an ad opens, not when it loads. I want to look at whether onAdLoaded is where that call belongs. The listener is also attached after loadAd, and that ordering stays as it is.

The code suggests another route. The consent check and the npa bundle are copied between this banner, this interstitial and the other screens, so I could pull them into a shared helper. I am not doing that here. A straight rename keeps every branch and condition exactly as it was, which makes review easy. Folding in a refactor would mix a behaviour-neutral cleanup with structural changes.

The same names appear elsewhere, so the other screens must change too. MainActivity, SplashActivity and VideoFullscreenActivity use the same consent check, builder and interstitial calls. The splash screen's ConsentForm builder and listener become withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, onConsentFormLoaded and onConsentFormOpened. The Facebook interstitial class k becomes com.facebook.ads.InterstitialAd, with its loadAd, isAdLoaded and show calls. I write that class fully qualified because those files already use AdMob's InterstitialAd under the short name. The import of k goes away.

A test should first confirm the project builds against the real SDKs. After that, the npa extra must be attached only when the location is in the EEA or unknown and the status is NON_PERSONALIZED; every other case gets a plain builder. In the video completion path, interstitialShown must stay false when the ad is not loaded, so a later completion can still show it. Once shown, no second interstitial may appear. The banner should receive pause, resume and destroy from the matching activity callbacks, and each is skipped when adView is null.